When variables are processed into a model, its modification time can come from a variable that is never added to the model, such as a non-global variable of another project that happens to be found first. The model's timestamp should reflect only the variables it includes. If none are included, it should fall back to the current time.

Right now `modificationDate` is seeded with the last date of the first element in `foundVariables` before the loop runs. Inside the loop, a variable whose project differs from `project` and that is not global hits `continue`, so it never reaches the date comparison. Its date can still win, though, because it was the seed. If every found variable is skipped, the model ends up stamped with the date of a variable it doesn't contain.

I'll start `modificationDate` at null and let the first variable that gets past the skip set it, then take the later date from there on. After the loop, a null value means nothing was included, so I'll use `new MIRDate()` to match the empty-collection branch. I'm not reordering the loop or pre-filtering the collection, because the skip logic is already in place. A test should cover a skipped first variable that has a later date than the included ones, and also a case where every variable is skipped.